The Dagger factory for OrderEntryOptionChainState is hard to read and review. Its field declarations are split by stray blank lines, its call sites are wrapped inconsistently, and nothing says how it behaves. A reader cannot tell that the null checks only run with assertions on, or that every get() builds a fresh instance. Tidy the layout and document these points so reviewers stop misreading the factory.

Today the factory stores three providers, one each for RunLoop, OrderEntryLoadingState and AppSession. The constructor guards each one with an assert before assigning it. get() calls each provider and passes the results into a new OrderEntryOptionChainState. create() just constructs the factory. Two points are invisible to a reader. The asserts do nothing unless the JVM runs with assertions enabled, so a null provider is stored silently and only blows up inside get(). Also, get() never caches, so any singleton behaviour has to come from whoever wraps the factory. I'll state both in short comments. I'll also add a brief Javadoc on create() saying it only wraps the providers. I am deliberately not turning the asserts into hard null checks: that would change runtime behaviour, and this pass is about clarity only.

The formatting work is mechanical. I'll drop the blank lines between the provider fields. I'll collapse the get() arguments onto one line, since they fit. I'll break the long create() call so each provider sits on its own line. The constructor signature, parameter order and the logic of get() stay exactly as they are, so callers see no difference. The sibling factories are getting similar comments in the same sweep. No new behaviour means no new test is needed. At most, an existing check that get() returns distinct instances still passes.